CardContentSetter, the callback that puts a picked value into a CardIconTextView, is typed against an opaque one-argument callback interface and returns an unclear unit-like singleton. Kotlin code cannot pass it as an ordinary function, and its doc comment is hard to follow. It should be a plain Kotlin one-argument function that returns Kotlin's Unit, with its behaviour unchanged.

At present CardContentSetter implements O7.l_2 through a method h. That method casts its argument to String, so a non-String throws ClassCastException while null passes through. It hands the result to view.setContent and returns B7.m_2.a. The switch on index has four branches, and all of them do the same thing. The dependency on an unclear interface is the real problem, because callers that expect a standard Kotlin function cannot accept this class. The surrounding handlers, such as ActionCallback and DetailsResultHandler, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit as well, so I want this class to match them.

I will implement Function1, rename h to invoke, and return Unit.INSTANCE in every branch. I am leaving the redundant switch and the cast behaviour alone. Collapsing the switch is tempting, but it would mix a cleanup into what should be a pure type change. Every place that constructs this class and passes it where an O7.l_2 was expected probably has to accept a Function1 now, and I still need to check those sites. A test should call invoke with a String and with null for each index. It should check that setContent receives the value and that Unit.INSTANCE is returned, and that a non-String still throws ClassCastException.